The account test that restarts the app from the launcher leaves the first main activity alive. A real user leaves the app before a later launch, so the test does not match real use and may hide or cause wrong behaviour when the second start runs. It should model the user leaving before the relaunch.

Right now the test logs in through main, checks the set_all_cookies hidden page and the NOT_SUBSCRIBED cached subscription state, then resets DSApplication.bootstrapCompleted and calls AppRun.startFromLauncher(). All of that happens while main is still resumed. Two instances of the main flow are alive at once, which never happens on a device when the user leaves and comes back from the launcher. Any listener or hidden page still tied to the old activity could react to the second login tap on splash. That would make the test pass or fail for the wrong reason.

I'll take main through the full teardown with the instrumentation: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy, in that order, just before resetting bootstrapCompleted. This is lighter than rebuilding the whole app setup, and it keeps the steps after it unchanged. The test should then pin down that the relaunch and the "dsh://logincompleted" tap work with no live earlier activity.